The calendar adapter is full of bare magic numbers. It passes Calendar field numbers like 1, 2, 5 and 7 where YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK are meant, colour ints like -1 and -7829368 for backgrounds, and the literal "layout_inflater" service name. Comments have to explain what each number stands for, and it is easy to mix up field 5 and field 7. Please make this class readable on its own terms: use the platform's named constants throughout and drop the needless boxing. Keep the calendar's behaviour and appearance exactly the same.

Right now CalendarAdapter talks to java.util.Calendar only through raw field numbers. The constructor calls month.set(5, 1). setNextMonth and setPreviousMonth compare get(2) against getActualMaximum(2) or getActualMinimum(2), and when the year rolls they call set(get(1) ± 1, …, 1). reset copies fields 2 and 1 from now. getView compares 1, 2 and 5 to decide on the today highlight. refreshDays reads getActualMaximum(5) and get(7). Each group needs a comment saying "field 2 is MONTH" and so on, and those comments are the only thing keeping a reader from misreading the logic.

The fix is to write the names that the numbers stand for. The named constants Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK are the very ints the code already passes, so behaviour cannot shift. Once the names are there, the "field N is X" parts of the comments become redundant. I trim them down to the part that still says something: why the day is pinned to 1, how the year rolls, and that DAY_OF_WEEK is 1 for Sunday, which still explains the day == 1 branch in refreshDays.

The same applies to the view code. -1 is Color.WHITE and -7829368 is Color.GRAY, so those go in with an android.graphics.Color import. The "layout_inflater" string is exactly Context.LAYOUT_INFLATER_SERVICE. The boxing ceremony also goes. getItem can return days[position] and rely on autoboxing, and getView can cast to Integer and auto-unbox. The format call can pass day as a varargs argument instead of building an Object array by hand. These forms compile to the same calls, so nothing observable changes.

I could add an enum or private constants inside the adapter. That would just repeat what the platform already names, though, and it would differ from how the neighbouring classes are going. Those classes are moving the same way: CalendarView is switching setOrientation(1) to VERTICAL and styled-attribute indices to R.styleable names. TouchTracker is switching to the MotionEvent action constants. The preference classes are switching to R.styleable indices. TextureManager is replacing its literal 1024. All of them follow one rule: use the existing name, not a new number.

There are some edge cases to keep in mind, even though nothing changes. The month roll still depends on getActualMaximum and getActualMinimum of MONTH. The reset still copies only MONTH and YEAR, so the day stays at 1. The zero-day padding cells still get white backgrounds and are non-clickable. The today check still needs year, month and day to all match. In refreshDays the padding rule, end + 6 * firstDayOfWeek when the month starts on a Sunday, is untouched. I only need to be careful that every 5 becomes DAY_OF_MONTH and every 7 becomes DAY_OF_WEEK, not the other way round, because swapping those two would silently break the grid.

A test should pin down three things. First, stepping forward from the last month and back from the first month rolls the year and lands on day 1. Second, reset returns to the current month and year. Third, getCount and the padding follow from the weekday of the 1st: for a month starting on Sunday, the count should be the month length plus 6 * firstDayOfWeek. A view-level check should also confirm that today's cell gets the gray background and that the other cells, including the blank ones, get white.